FileProvider's static root cache is cleared only inside the Qa photo helper. Any other test that shares a file through FileProvider can resolve against a previous test's stale data directory and fail or behave inconsistently. Every test should start with a fresh FileProvider cache.

Right now `Qa.photo` reaches into `FileProvider` by reflection and clears its private static `sCache` before clicking the photo button. The cache holds path roots built from the app's data directories. Each Robolectric test gets new data directories, so a cached root from an earlier test points somewhere that no longer matches. The clearing only happens on the camera path, which is why it feels accidental. Any other code path that builds a content URI through FileProvider, such as sharing or exporting, still inherits the stale roots.

The natural home is `AppTest.resetApp`, which already resets per-test global state like the user and the RxJava error handler. I move the reflective clear there with its explanatory comment. I drop it and the now-unused import from `Qa`, so the reset happens once, before every test, regardless of helpers. A test worth having runs two FileProvider-using tests in sequence and checks the second one resolves URIs under its own files dir.